The measurements screen no longer builds. It calls its content composable under a lowercase name with parameter names that the content function no longer accepts. Separately, the measurement analysis reveal in another file can't reach MeasurementAnalysisContent while that function stays private. The screen should compile and show the analysis as before.

Right now MeasurementsScreen calls measurementsScreenContent inside ScreenBackground and passes keyboardController, model and separator. The content composable probably now goes by MeasurementsScreenContent and takes keyboard, viewModel and decimalSeparator. I'll rename the call and the three arguments to match, keeping the values the same: keyboardController, model, separator. The other arguments, focusManager, state, fieldValues, fieldResetKey and showAnalysisDialog, stay as they are. The chart screen is going through the same kind of parameter renaming, so this lines up with it.

MeasurementAnalysisContent is private right now, yet MeasurementAnalysisReveal in another file calls it. That caller is switching to state.aiAnalysis?.let, because the content function takes a non-null MeasurementAnalysis. Making the function internal instead of public gives that caller access and keeps it out of the public API. There isn't much to unit-test here. The real check is that the project compiles, and that the reveal draws nothing when aiAnalysis is null and draws the analysis with the right separator when it isn't.